The Firestore success callbacks in the room and item-type editors, and in the add and edit item screens, name their unused lambda parameter inconsistently. It is "bruh" in some places and "doc" or "doc2" in others. The names are unprofessional or misleading, so each callback should use one clear, consistent name.

In the room editor, the success listener after the arrayRemove of a room calls its parameter doc2. The listener after the arrayUnion of a new room calls it bruh. The same two names appear in the item-type editor. The add and edit item screens use bruh and doc. Each of these listeners is attached to an update or delete call. Those calls complete with no document to return, so the parameter is probably always a Void. That makes doc and doc2 misleading, because they suggest a document comes back, and bruh is just noise.

I want to rename every one of them to aVoid, which matches what the listener actually receives. I am not switching to a no-argument form, because the listener type needs the parameter. The parameter is never used in any of these bodies, so renaming changes no behaviour and no test needs to change. I still need to search the rest of the project for any other callbacks that use the old names.